When a driver starts a CloudBoxx booking over Bluetooth while the car is still plugged into a charger, the steps screen that follows the start does not tell them to unplug the charger first. They may try to drive off with the cable still attached. The steps screen should show the charger-disconnect hint whenever the vehicle reports that it is charging at the moment the booking starts. The Bluetooth booking test should cover this, so a later change cannot quietly break the hint for boxes that report a charging car.

The fake CloudBoxx in the vehicle connection test always sends the same status notification on 0x1003, apart from the lock bytes. At index 10 of that payload it sends a fixed 1, which the comment above it describes as "not charging". So nothing in this test ever shows a charging car, and the screen that follows the start is never checked. On the app side, the steps screen has to decide which steps to show while it is being created. It probably reads the car state through the inherited mVehicleConnectionHelper. In BluetoothConnectionAwareActivity that field is nullable, and at creation time it is probably still unset, because it only gets a value later in the lifecycle. If so, the charging flag the box reported is simply not available when the steps are built, and the hint never appears.

I want the helper to be available from the very start. I will assign it from VehicleConnectionHelper.getInstance() in the base class's onCreate, right after super.onCreate. I could instead have the steps screen call getInstance() itself. But every Bluetooth-aware screen benefits from being able to read car state during creation, and the base class already owns this field, so the fix belongs there. The field stays nullable, and I keep the existing onResume path as it is. Whatever it does later still runs; the field just already has a value when it does.

For the fake box, I will add a charging flag that defaults to false and put it into the status byte: 2 when charging, 1 otherwise. The default keeps every other test's payload exactly as it is now. Only the 610 booking test turns it on, via apply on construction, so the first status the app receives already says the car is charging. I will update the sendStatus comment so it no longer claims the car is never charging.

The test itself keeps its existing checks: the car ends up unlocked, the unlocked overlay title appears, and no open_car request goes to the backend. After those checks, it taps connection_log_done_button, builds BookingStartedStepsActivity from the intent returned by nextStarted(), settles, and asserts that the charger_disconnect_hint_title text is on screen. Ending the booking over Bluetooth then has to behave as before, with the command list still exactly 10 then 5. That pins down that a charging car changes only what the steps screen shows, not the lock and unlock commands sent to the box.